The delay probe's flow and the ranking helper call the list of per-target measurements `ms`, a terse name that readers have to decode against the surrounding comments. Give it a descriptive name in both places, so the pairing of targets with measurements and the ranking logic read plainly. Behaviour must stay exactly the same.

In StreamDelayProbe's flow, `ms` holds one Measurement per target, in target order, so index i pairs a target with its measurement. The flow reads it in several places. When freeConnections is below 1, it maps it to Waiting entries in a single complete ranking. Otherwise the per-target loop flips `measuring` and `tried` around `measure`, calls `Ranker.rank` with done = false before each target, and calls it once more with done = true at the end. Ranker.rank's parameter has the same name `ms`. There it feeds both the measured-and-sorted list and the list of entries with no stored delay.

This is a pure rename to `measurements` in both files. Renaming only one side would leave the two names out of step. No other identifier collides with the new name in either scope, although the lambda parameter `m` inside rank stays as it is. Since rank is only called positionally here, changing the parameter name should not break those callers. Any named-argument call elsewhere still needs a look. The existing tests should pass unchanged, because nothing about ordering, statuses or the done flags moves.